After a spin on the Spin screen, the new balance is saved to the database, but the points shown on screen stay at their old value. The on-screen points should show the updated balance right after each spin, so the player sees what they won.

When a spin finishes, the code adds the won amount to the global `points` variable via the `+` primitive. Next it sets the FirebaseDB project bucket from the number stored in TinyDB1 and stores the value. Nothing pushes the new total into `point_text`'s Text property. So the label keeps whatever it showed before, and a second spin makes the gap worse. The fix is to set `point_text.Text` from the freshly updated global right after the addition. I read the global back rather than reusing the sum expression, so the label and the stored balance come from the same value.

One edge case is number formatting. A whole-number sum should display without a trailing ".0", matching what gets stored. The test should spin twice and, after each spin, check three things: `point_text` equals the stored FirebaseDB BALANCE, that balance equals the running total, and the TinyDB1 count for today increments.